When a queued track's file is missing, its options menu is reduced to "remove from queue". That check should look specifically at whether the track's file is present, not at a broader availability notion. Otherwise queue items whose files exist may lose their normal menu options.

In the two places in OptionsMenu that build a menu for a source, a MediaItemIdentifier's track is checked with isAvailable(). If that returns false, the menu gets only Action.REMOVE_FROM_QUEUE and returns early. The early return exists because a track with no backing file can't be played, added or shared. So the condition should express exactly that: whether the file exists. "Available" probably covers more than that, or is being redefined elsewhere. That would make it the wrong test for choosing the stripped-down menu.

I'll switch both sites to the track's isFileAvailable(). I'm not adding a separate check here, because the track object should own that knowledge. The track class needs that method, and other callers of isAvailable() still need a look to decide which meaning each one wants. A test should pin down that a queue item whose file is missing gets only REMOVE_FROM_QUEUE from both builders. It should also check that an item whose file exists gets the full menu.